The in-app review code handles its asynchronous results through types and methods with unclear names (u8.j_2, u8.e_2, and calls like d, r and n). It is hard to read and hard to check against the Play documentation, and it could break quietly if those classes change. I want it written against the standard Play services Tasks API, with behaviour unchanged. Requesting the review flow and launching it on success should work as now. Completion should still only log and, outside production, show a toast.

Right now `reviewManager.launchReviewFlow(activity, reviewInfo)` returns a `j_2`, and an anonymous `e_2` is attached through `d`. Its `onComplete` only logs and, outside production, shows a toast. The game is not told. In the request path, `requestReviewFlow()` returns another `j_2`. The listener checks `task.r()` for success, casts `task.n()` to `ReviewInfo` and passes it to `relaunchReviewFlow`. Otherwise it carries on regardless. Nothing here is broken. The problem is readability: none of these names say what they do.

My plan is to replace them with `com.google.android.gms.tasks.Task` and `OnCompleteListener`. I will use `addOnCompleteListener` for `d`, `isSuccessful` for `r` and `getResult` for `n`. I'll keep the types raw and keep the explicit `(ReviewInfo)` cast, matching what the code does today. Generic `Task<ReviewInfo>` would be tidier. But it depends on how the declared type of `reviewManager` types its return values, and I still need to check that. I also need to confirm that the `reviewManager` type hands back a real `Task`, or the assignments won't compile.

The Play Games bridge uses the same task type, so it should move at the same time. Its code also relies on `p` for cancellation, `m` for the exception, `h` for success listeners and `f` for failure listeners. Those map to `isCanceled`, `getException`, `addOnSuccessListener` and `addOnFailureListener`. Once the `u8` imports are gone, other files may still reference them, so I'll search for them. Tests should cover three things: a successful request calls `relaunchReviewFlow` with the result, a failed request takes the else branch, and the launch listener still fires its log.